When the share-case-file screen gets a server response that cannot be parsed as JSON, the loading dialog keeps spinning and the user gets no feedback. In both network callbacks on this screen, a bad response should close the progress dialog and tell the user the server is having trouble, so the screen never hangs.

Two response callbacks in ShareCaseFileActivity parse the server reply inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace. Any dismissal of progressDialog probably happens on the normal path inside the try, so a malformed body leaves the dialog on screen with no message. The user sees an endless spinner and may not be able to tell that the request failed.

I'll handle this the same way in both catch blocks. Each one dismisses progressDialog, but only after checking that it is non-null and still showing, to avoid an error if it was never created or is already gone. Then it calls CaseFileUtils.showToast(activity, "服务器开小差去了，马上回来！") so the user gets the same friendly server-trouble text in both places. I'm leaving the printStackTrace call in for debugging. A test should feed each callback a non-JSON body and check that the dialog is gone and the toast appears.